The Redis-backed worker ID assigner has two behaviours that no test covers. When a worker's stored heartbeat in Redis is later than its own clock, as if the clock went back, it should register again and then keep reporting heartbeats rather than going quiet. The instance elected to clean up expired workers should actually run the cleanup worker thread. Both need tests so that a regression in either fails the build.

The existing RedisIDServiceTest already starts real RedisWorkerAssigner instances against Redis and checks things such as the worker ID changing. It does not cover the clock-went-back path or the cleanup election. I can simulate a backward clock without touching system time. I write a timestamp 60 seconds in the future into the "/l/t" hash under the worker's ID. The worker's next check should then see its own time as earlier and re-register. The only outside view of that is getStatus(), so I poll until it contains "restartTimes=1". I then pull lastCheckTimestamp out with a small regex helper, lastCheck, which captures up to the next carriage return. I wait until that value changes to prove that reporting carries on after the restart. A worker that re-registered but then stopped its heartbeat would fail on that check. Each wait is bounded at 30 one-second sleeps so a broken worker fails instead of hanging. The final check uses assertNotEquals, which needs a new static import.

For the cleaner, the only visible sign is a thread named "ID-Clean-Expire-Worker". I poll the JVM's live threads for up to 100 short sleeps and then assert that the thread exists. This test creates no assigner of its own. Whether the election has already happened by then, through an assigner built in another test or at class setup, still needs a look, since the test may depend on run order. No production code changes here.